The prayer-times test class carries two near-identical helpers that read the rows out of a ListView adapter. One collects the suggestion rows of the location search screen as a list of strings. The other, used by the country-picker test, builds the same array but returns it as a formatted string. I want one way to read a list's rows that every test can share. That keeps the helpers from drifting apart and keeps the assertions consistent.

Today `suggestions(ChangeLocationViaGMap)` looks up `listViewAutoComplete`, copies each adapter item's `toString()` into an array and returns `Arrays.asList`. Further down, `items(ListView)` runs the same loop but returns `Arrays.toString(items)`. The country-picker test compares its output against literal strings like "[Egypt]". The loop is written twice, and the two copies differ only in the return type. I'll make `items(ListView)` the single general helper returning `List<String>`, and reduce `suggestions` to a one-line call that casts `findViewById` to `ListView` and passes it in. I'm choosing the list form over the string form because it is more useful to callers that want to inspect elements, and `suggestions` already returns a list.

Changing `items` to return a list breaks the two `assertEquals` calls in the country test, because they compare a String to a List. I'll add `.toString()` there. `Arrays.asList(...).toString()` produces the same bracketed, comma-space format as `Arrays.toString`, so the expected literals stay valid. I still need to check any other callers of `items` or `suggestions` in this class and compare them the same way. The empty-adapter case is unchanged: both forms yield "[]". No new test is needed, because the existing country and search tests pin the behaviour.